Event records cannot be turned into the JSON sent in reports without a native library, which breaks when it is missing. The record's sign is also computed before the version is set. Records should serialize in plain Java and carry a sign that reflects their version.

Today `EventRecord.serialize()` is a native method, so the record can only be written out if the matching native library is loaded. The constructor also calls `computeSign()` before it assigns `version`. If the sign depends on the version, as it is meant to, it is computed against the default 0 rather than the real value. I need to set `version` first and then compute the sign, and update the constructor's comment to say the version is part of it. `SignedToken` has the same ordering problem and gets the same fix.

For serialization I follow the other classes moving off native code. I build a `JSONObject` with the keys sign, time, tag, ver and extra, and route any `JSONException` to `CrashHandler.handleException`. With org.json, a null `extra` probably means the key is simply left out. A test should check the exact keys and values in the output, the no-extra case, and that the sign is computed with the version passed in.